This service base class is hard to read and to build against. Its Thrift types appear only under unclear single-letter names: a type it throws and catches, a type it throws from `register`, a client bound, and a client factory. Other files refer to the same types under a different package spelling. Its nullness annotations also come from a project-local annotation package rather than the standard Android ones.

Signatures should use the real Apache Thrift names (`TTransportException`, `TException`, `TServiceClient`, `TServiceClientFactory`) and the standard `androidx.annotation` annotations. Behaviour must not change, so that subclasses and callers compile against recognisable types.

`DefaultService` is the abstract base that services extend. It owns a callback executor, invokes device callbacks through a client factory, and registers its `Description` with a registrar.

Every Thrift-facing signature here uses names I cannot read at a glance: `h`, `k`, `p` and `q<T>`, all imported from `org.a.a`. From how they are used, their roles are clear:
- `h` is thrown by `ThreadExecutor.execute`, caught around the callback connection, and asked for `getType()`.
- `k` is what `register` throws when calling `registrar.registerService`.
- `p` bounds the client type parameter `T`.
- `q<T>` is the factory passed into `invokeCallback` and `invokeCallbackForDevice`.

Those roles match `TTransportException`, `TException`, `TServiceClient` and `TServiceClientFactory` in `org.apache.thrift`. Files such as `RegistrarService` and `CallbackConnectionCache` import the same roles from `org.apache.a`, a second spelling. I want one real package everywhere.

For annotations, the class uses `NotNull`, `Nullable` and `VisibleForTesting` from `com.amazon.whisperlink.annotation`. I am switching to `androidx.annotation`, where the non-null annotation is `NonNull`, so each `@NotNull` on `setExecutor`, `invokeCallback` and `invokeCallbackForDevice` becomes `@NonNull`. I considered keeping the local annotations and only fixing the Thrift names. But the neighbouring files are moving to androidx in the same sweep, including `GuardedBy` in `CallbackConnectionCache`. Mixing two nullness vocabularies would leave lint and readers guessing. So I move everything together rather than leaving the local package as an alias.

This is a rename, not a behaviour change, so I must keep the control flow untouched:
- **Catch ordering in `invokeCallbackForDevice`.** A `WPTException` handler checks for type 1006 and removes the device callback. After it come the transport-exception handler and then a generic `Exception` handler. If `WPTException` is a subclass of `TTransportException` (probably, but it needs a look), the order is load-bearing and must stay as is.
- **`ThreadExecutorAdaptor.execute`.** It must still wrap a caught `TTransportException` in a `RuntimeException` with the message "Cannot run service".
- **`register`.** It must keep replacing `this.description` with the registrar's return value.
- **Executor lifecycle.** I leave the comments alone: the unsynchronized lazy executor creation in `invokeCallbackForDevice`, and `setExecutor` shutting down the previous executor.

The public surface changes only at the source level. The deprecated public `ThreadExecutor` interface now declares `throws TTransportException`, and the anonymous implementation in `initExecutor` must match it. Any external implementer of `ThreadExecutor`, or any subclass overriding `invokeCallback`, must be updated to the new names. This only compiles if `org.a.a.*` and `org.apache.thrift.*` refer to the same types, or if every caller moves in the same pass.

Other files must follow:
- `ProxyPlayerService` extends this class and overrides `createProcessor` and Thrift methods, so it needs `TProcessor` and `TException` at once.
- `RegistrarService` and `CallbackConnectionCache` share the types, so they move in step, including Javadoc `{@link}` targets that name the factory type.
- Any remaining imports of the old annotation package or the single-letter Thrift packages need a project-wide search.
- The build needs the androidx annotation dependency available to this module. That still needs checking.

Tests should mostly confirm nothing moved. A direct test of the adaptor can make a `ThreadExecutor` throw `TTransportException` and assert a `RuntimeException` with "Cannot run service" and the original as cause. For `invokeCallbackForDevice`, one test checks that a `WPTException` of type 1006 still removes the callback from `deviceCallbackRegistry`, and another that a plain transport failure only logs and leaves the registration alone. The deprecated index-based `invokeCallback` should still skip quietly when no callback interface matches the index.